Tapping the link in a Tencent Meeting tip in a chat does nothing. Other chat and base-module links that should open app screens, such as a task, a weekly report or a calendar item, have the same problem. Tapping a meeting tip should hand a login link to the Tencent Meeting app, or show "请先安装腾讯会议" when that app is missing. The other links should open their detail screens. This matters because the tips and links are the main way people reach these screens from a chat.

The base and chat modules cannot depend on the app module, so when a chat span asks to open a meeting, task, report or schedule, it goes through ZMCommonUtil. The project's comment says ZMCommonUtil looks up the registering method by name. Today nothing in the app supplies an InterOpenTencentMeet implementation, so those requests probably go nowhere. I'll add a static registerTencentMeetInvoker on MainUtils that installs an anonymous InterOpenTencentMeet through ZMCommonUtil.INSTANCE.setOpenTencentMeetInvoker. Meeting, task and weekly-report requests go to the matching NetCommonUtils.INSTANCE permission or URL calls. openSchedulerDetail goes to SchedulerMangerUtil.INSTANCE.openDetailActivity with a null middle argument and the isIM flag.

I'm keeping the forwarding thin because the network helpers already handle the permission checks and the app launch. MainUtils probably keeps this method because ZMCommonUtil finds it by name, so renaming it or moving it to another class would break the link without any compile error. I still need to check the name and signature ZMCommonUtil reflects on, and when it makes that lookup. The tests should pin down both meeting-tip outcomes. With com.tencent.wemeet.app installed, tapping the tip's ClickableSpan should start ACTION_VIEW with a wemeet://page/inmeeting?sso_ticket= URL that ends in the user's email. Without the app, the latest toast should read "请先安装腾讯会议".